The preference store used across the VPN app is a class with an opaque name, K1_2, kept in an unrelated package. Callers reach it through the cryptic method l() and the fields c and d, and they have to cast those fields to SharedPreferences types themselves. That makes every place that reads the saved VPN profile or edits preferences hard to follow and easy to misuse. The store should have a clear name and readable accessors. Behaviour must not change, and the tests should read clearly too.

Right now the activities, fragments, callbacks and this CountryListTest all depend on K1_2, constructed as new K1_2(app, 8). The saved profile comes from l(), which callers read through its ovpnConfig field, and the raw storage sits in c and d. Callers cast those to SharedPreferences and SharedPreferences.Editor. The second constructor argument is unclear, and the casts are spread over ApiCallback, Wrapper and others. I will move the store into the app's own util package as PreferenceStore. It will take just a context, expose getVpnProfile(), and have typed preferences and editor fields. I am not adding a wrapper around the old class. Every call site already touches these members, so a typed store removes the casts rather than hiding them, and I can delete the old class.

Every user of the store has to change together: ApiCallback, Wrapper, MainActivityAction, and probably the activities and fragments that declare preferenceStore. The behaviour must stay identical. A missing "selectedCountry" key still reads as "United States", and an unset config still reads as "empty". In this test I am only swapping the construction and accessor. The assertions have to keep pinning the same facts: after a load, the stored ovpnConfig equals the first server's config; with no United States entry it stays "empty"; and after picking Germany it holds Germany's config. Whether getVpnProfile() reads the same keys as l() still needs a check when I write the new class.